When a track insert or play request partly fails because some tracks need self-authentication, the app should ask the user to authenticate. Today the playlist insert result handler builds that self-auth prompt and then ends its builder chain with an unclear one-letter call, `c()`. This makes the code hard to read and check, and it is inconsistent with the other dialogs nearby, which end with `show()`. Each self-auth prompt in the insert and play result branches should end with the readable call, so it is plain that the dialog is actually shown to the user.

In InsertResultHelper, several branches react to result-code bits. When the 0x20 bit is set, the code builds a MaterialDialog through DialogFactory.createDialog(activity). It sets content, a self-auth positive button wired to dialogCallback, and a cancel negative button, then ends with `.c()`. That happens in four places: two insert paths using warn_failed_some_need_self_auth_some and warn_failed_add_some_need_self_auth_tracks, the play path with warn_failed_some_need_self_auth_some, and the parental-advisory path with msg_parent_advisory_2. The neighbouring branches, such as the 0x40 group-id warning and msg_parent_advisory_1, already end with `.show()`.

The name `c` says nothing about what it does. The same kind of call sits where the sibling chains use `show()`, so it is probably the builder's build-and-show terminal. The dialogs elsewhere in the project are being moved from single-letter builder calls to their readable names. For example, `e` becomes negativeText, `a(boolean)` becomes cancelable, and `b` becomes onNegative or build. In this file only the terminal call uses a letter name, since content, positiveText, onPositive and negativeText are already readable.

I will replace each `.c()` with `.show()` and leave the rest of each chain unchanged. One alternative would be to call build() and then show(), as MainHolderActivity does for its push dialog. I will not do that, because the chains in this file already call show() directly on the builder, and keeping that form matches the neighbouring branches. I also will not add a wrapper in DialogFactory, because that would hide the same issue in a new place.

The branch conditions, messages and callbacks must stay the same. Only the terminal call changes. The other files that use the same builder are being updated in the same way, and any remaining one-letter calls on DialogFactory builders still need a look. A test should check that a result code with the 0x20 bit set, on both the insert and play paths, shows a dialog with the self-auth and cancel buttons, and that pressing positive calls dialogCallback. It should also check that codes with only the 0x40 bit set still go to the toast or confirm dialog.